The profile update screen's view model still depends on the shared core module. It takes its profile header type from there and uses an old month-name helper. It should rely on the app's own v2 UI model and month utilities, so the screen builds without that module and shows birth dates consistently.

Right now the start() extension imports ProfileHeader from app.core.common.ui.model. To show the birth date, it splits the formatted "dd MM yyyy" string on spaces and replaces the month number with getMonthNew(). I want this file to stop using the core module. The same import is being redirected across the other parts of the view model, where Resource and the month helpers come from id.gits.jasaraharja.v2. The birthday picker also writes dates with longMonth. So here I import ProfileUiState, aliased as ProfileHeader. The alias keeps every existing use of the name in start() as it is, instead of renaming them one by one.

The month conversion changes to longMonth(). That puts the displayed name in the same form the date picker writes. It also needs to line up with indexMonth(), which submitProfile uses to turn the name back into a number. If the conversion throws, the try/catch still leaves the birth date empty. A test should pin down the round trip: a server date like "1990-03-07T00:00:00.000Z" should display as day, month name, year, and then come back out of submit as "1990-03-07".